The guide availability screen is hard to read because several names look like something they are not. The field holding the dates picked in the calendar is capitalised like a class, and the two buffers that build the weekly and per-day comma strings are named after their own type, with a 1 and a 2 added. Please give these names that follow Java conventions and say what each one holds. What the screen does on Complete, and the strings it posts, must not change. This belongs to a wider naming cleanup across the app.

When Complete (llRight1) is tapped, doClick shows the dialog, takes the calendar's selected dates, clears the list field SelectDayList, and refills it with one formatted string per date from DateUtils.getDateToString2. It then calls setdayfree. That method compares every entry of setDayList with the entries of SelectDayList in turn by string equality, sets setDatesArr[i] to "0" on a match, and stops the inner loop there. Next it joins weekDayArr into dayfree_set through a buffer named StringBuffer1, and setDatesArr into dayfree_day through StringBuffer2. Each join adds a comma after every element and then cuts off the last character when the buffer is not empty.

Nothing here is broken at runtime. The issue is that the names hide what the code means. SelectDayList starts with a capital letter, so at a glance it reads as a type and not as a field. A declaration such as StringBuffer StringBuffer1 puts the type name in the variable's place, and the trailing number says nothing about which comma string the buffer builds. Anyone reading setdayfree has to trace each buffer to its substring call to learn that one produces dayfree_set and the other dayfree_day.

I am renaming the field to selectDayList, which matches its neighbour setDayList, and the buffers to weekBuffer and dayBuffer after the arrays they join. The explanatory comment at the Complete case names the list, so it has to follow the rename. The code offers other options, such as swapping StringBuffer for StringBuilder or joining with a helper that avoids the trim step. I am leaving those for later. This step is meant only to rename, and changing how the strings are built would make it harder to confirm that the output is unchanged.

The field has no access modifier, so it is package-visible. Before I rename it I need to search the project for other references to SelectDayList. Any that exist must be renamed too, or the build breaks. Both buffers are local to setdayfree, so their new names cannot clash with anything outside it. The comparison logic stays exactly as it is: the same nested loops, the same equals test, and the same break after a match. The empty-buffer guard also keeps its behaviour, so an empty weekDayArr or setDatesArr still gives an empty string, as the comment says.

This pass also renames callback and local parameters elsewhere in the app: the vie parameter of FeedbackActivity.doClick becomes view, the its array in VoiceActivity becomes values, and the JsonCallback int parameters become id. So this file is one part of a wider readability cleanup and not a standalone fix.

Because behaviour should not change, a test should pin the strings that setdayfree posts. One case is a weekDayArr of "1","0","1", which must still produce "1,0,1". Another is a set of selected calendar dates that match entries in setDayList, which must still come out as "0" in the matching positions of dayfree_day. A third checks that tapping Complete twice with the same selection gives the same dayfree_day, which confirms that the cleared list does not collect duplicates.